ImmediateScheduler does not fit the worker API the rest of the scheduler code is moving to. It extends SchedulerBase and exposes a delayed method named scheduleDelayed. It should be usable anywhere a SchedulerWorker is expected, with the same schedule signature as other workers, so callers can treat it uniformly.

Right now ImmediateScheduler extends SchedulerBase. Its isDisposed always returns false, and its delayed entry point, scheduleDelayed, throws UnsupportedOperationException saying delayed execution isn't supported. Other workers such as HandlerScheduler3 and LensSubscription are being aligned on SchedulerWorker and override schedule(Runnable, long, TimeUnit) returning Disposable. Because of that, ImmediateScheduler can't be passed where a SchedulerWorker is wanted, for example to DelayedObserver. I'll switch its base class to SchedulerWorker and rename the delayed method to schedule, so it overrides the worker's delayed method instead of sitting beside it under its own name.

I'll keep the throwing behavior for delays, because an immediate worker has no way to defer work. I'm also importing EmptyDisposable, probably for the immediate path to return. I still need to check for any other callers of scheduleDelayed and anything else that relied on the SchedulerBase type. A test should confirm that immediate schedule runs the runnable synchronously, that the delayed schedule throws UnsupportedOperationException, and that isDisposed stays false.